The renewal payment list's "删除全部" (delete all) action in manage mode has no test coverage. The wanted check: with two renewals on the list and only one row selected, confirming the prompt removes both from the list and from storage and closes the confirmation dialog. Without it, a regression in bulk delete would go unnoticed.

The existing renewal test already submits a renewal, removes it, and checks that `store.items(demo, "renewalList")` is empty and the title text is gone from the window. Bulk delete through the manage bar is not exercised at all. I want to extend that same test method rather than start a new one, because the store, `search`, `settle()` and `withText` helpers are already set up there and the list starts empty at that point.

I submit two renewals, P3001 and P3003, and rebuild `PaymentListActivity`, since the earlier instance was built before these items existed. I take the `PaymentListFragment` from `R.id.fragment_container` and tick only the first row's `iv_select`. Selecting just one row is deliberate: "delete all" should ignore the current selection, and this shows that it does. Then I press `tv_manage` and `tv_del_all`, and confirm with `dlg_yes` on the latest dialog. After settling, the test must pin down three things: the dialog is no longer showing, the stored list is empty, and the second title no longer appears in the view. I probably need to check that `tv_manage` and `tv_del_all` are reachable from the test.